On the firmware update screen, tapping scan while a light is already connected and verified rebuilds that light's row from scratch. Its version and connected state disappear. A verified light should keep its row, version and connected mark across any number of new scans.

When a scan starts, FirmwareUpdateActivity clears mOtaDeviceAdapter and then re-adds every GATT-connected device as a fresh OtaDeviceItem(device, 0). Whatever the row knew is lost, including the verified version string and the connected mark. The fix is to look up each connected device's existing item by address before clearing, keep it, and only create a new item when none exists. I could patch state back onto new items instead, but keeping the same item is simpler and preserves everything at once. A repeated scan tap also leaves the earlier delayed stop pending, which can cut the new scan short. So I drop the handler's pending callbacks before posting the new stop, and do the same in ScanDialog.

The test should register the light as a connected GATT device on the shadow BluetoothManager. Then it clicks bt_scan twice, checking "00e2_M1  V1.0" and a visible iv_connected before each click. The second pass shows the state survives a rescan.